The project-name filter test only checks the combined record of opened editors at the very end. So it cannot tell which navigation opened what. It should confirm right away that the first navigation opens line 2. After navigating to the same place again, the record should hold a single entry for line 2, not a growing duplicate list.

Right now `projectNameFilterLimitsTheSearchToThatOpenProject` navigates to `p.Outer` twice, with a failed attempt under project "other" in between. Only at the end does it assert that `opened()` equals `[2, 2]`. That ordering hides whether the first call actually opened line 2. It also treats a second open of the same location as a new entry, which probably does not match how opened editors are listed elsewhere. The host example walks `getOpenedDescriptors()` and prints one line per descriptor, now using the file's name.

I want an assertion immediately after the first successful `navigateToClass`, expecting `[2]`. The final expectation also becomes `[2]`. The test then pins down three things: the first navigation lands on line 2, the blocked navigation under "other" opens nothing, and reopening the same spot leaves one entry. The supporting behaviour lives in other files and still needs a look. That is either `opened()` reporting only what opened since the last check, or the editor bookkeeping not duplicating an already-open location.